Saving a new stress entry relies on an unclearly named time-conversion helper from an unrelated package, and it calls stress-screen members under names the other symptom screens no longer use. New stress entries should be timestamped through the same shared conversion the other symptom screens use. The stored level and time must stay what the user picked.

In `StressEntryClickListener`, case 2 takes `activity.selectedDateTime` or falls back to `activity.defaultDateTime()`. It turns that into a timestamp with `f_2.W`, an opaque helper imported from `android.support.v4.media.session`. It then reads the level through `SymptomEntryBaseActivity.selectedLevel(activity.getBinding().levelSelector)` before calling `SymptomStress.newSymptomStress`. The bowel listener and the edit paths in `DataCallbackHandler` are moving to a `LocalDateTime.epochSecond()` extension in the models package. They also read `defaultDateTime` as a property, `binding` directly, and levels via `levelOf`. So I'm bringing the stress listener into line instead of keeping a second conversion path that could drift.

The fallback order stays the same: a picked time wins, otherwise the default. The stress activity probably needs to expose `defaultDateTime` as a property and a `binding` with a `seekBar`, and `levelOf` has to exist on the base class. I still need to check all of that. A test should pin that the saved timestamp equals the chosen datetime's epoch seconds, both with and without a picked time. It should also pin that the stored level matches the seek bar.